TypesHelper.getSQLTypeString reports the wrong name for two JDBC types: a NULL column type comes back as the array name, and an ARRAY column type comes back as the null name. The two labels need to be swapped so that type names shown to users and tools match the actual SQL types.

Right now getSQLTypeString maps code 0 to t_array and code 2003 to t_null. In JDBC's java.sql.Types, NULL is 0 and ARRAY is 2003, so the two labels are crossed. Anything that turns a type code into a readable name, such as metadata displays or messages, probably calls it an ARRAY column when it is a NULL type, and the reverse. This looks like a simple transposition in the switch. The other cases seem to follow the standard codes, for example -5 for bigint and 2011 for nclob, so I am not changing any of them.

The fix is to swap the two assignments. I am not renumbering or reordering the cases, and I am not switching to Types constants here. That would be a larger rewrite than this bug needs. I still need to check whether any caller has worked around the wrong names, for example by searching for the array or null strings, because those callers would change behaviour. A test should call getSQLTypeString with 0 and get t_null, and with 2003 and get t_array.